The alarms dashboard card no longer fits the current dashboard card contract. Its metric id still comes from a dashboard-level metrics enum, and it overrides a layout hook under the old name. The card should report the alarms feature's metric id and plug into the current content-binding hook, so that it builds and binds its content again.

Today CardAlarmsLayout reads its metricId from DashboardCardMetric.ALARMS.id, and it wires its content in setupLayout. That method sets the header background and binds EmptyLayoutBinding onto the content view. The card contract appears to have moved on: content is now handed over through bindContent. The alarms metric id also looks like it belongs to the alarms feature, where AlarmsCategory.metricId() supplies it. So the old import and the old override name probably no longer line up with what the host card expects.

I'll switch the metricId getter to AlarmsCategory.metricId() and rename setupLayout to bindContent, keeping the body as it is. I'd rather not keep a wrapper that forwards from the old name, because an override that nothing calls would silently do nothing. Before relying on it, I still need to check that AlarmsCategory.metricId() returns the same string as the old enum, so analytics keep their continuity. A test should check that metricId equals the expected alarms id. It should also confirm that binding content sets the header colour and clears the stored list.